Two fields in the mod's configuration class have names that are typos or read awkwardly. They are `playedDealtDmg`, which should say "player", and `enableRageingViral`, which is the rage-level toggle. Give them clear names, so code that reads these settings is easier to follow and harder to get wrong.

`ViralConfig` exposes the player-dealt-damage settings as `playedDealtDmg`, which is a misspelling of "player". It also exposes the "Show Rage Level" toggle as `enableRageingViral`, which is misspelled and wrongly suggests it is tied to viral tracking. I rename them to `playerDealtDmg` and `enableRageTracking`. That makes them match the existing `enableDamageTracking` and `enableViralTracking`. The `@Config.Name` annotations ("Player Dealt Damage", "Show Rage Level") stay as they are. The names users see in the config therefore probably do not change, but whether saved config files are keyed by field name or by that annotation still needs a look.

Every reference has to move together, or the build breaks. That covers the threshold and enable checks in `Tracker`, the threshold gate in `EntityLivingBaseMixin`, and the tests. The tests touched are the shared `WorldFixture` setup plus `DamageDealtTest`, `HitTraceTest` and `DamageTakenTest`. In this test class only the field name changes. The assertions stay the same: with damage tracking off, the "Zombie with 2 potion effect/s" message is expected, and nothing is sent when damage is at or under a threshold of 7 and the potion threshold is 2.